File uploads that go over the configured per-file limit (spring.mvc.request.file.max-size) do not get the proper "exceeds its maximum permitted size" error while the access log is active. The access log's request handling seems to read the whole request body itself, so multipart requests are buffered in memory and the container's multipart size check never reaches the client the normal way. Oversized uploads should fail with the standard size-limit message, and the access log should keep working for multipart requests by recording their parameters instead of the raw body.

Right now AccessLogHttpServletRequestWrapper asks the container for getParameterMap() first and then copies whatever is left of the input stream into a byte array. That copy is what makes the body readable by both the access log and the controller, and it is fine for JSON or form posts. For multipart it probably goes wrong. The whole upload, possibly megabytes, ends up in memory. Afterwards the controller and Spring's multipart resolution are reading from that cached copy, not from the container's own multipart parsing. With a part that has no Content-Length (curl -F behaves this way), the limit can only be detected while the part is being streamed. So the over-limit condition is probably lost or surfaces oddly, and the client never gets the normal message.

The fix I want is narrow. When the content type starts with "multipart/", compared case-insensitively and with a null content type treated as non-multipart, the wrapper does not cache anything and leaves body null. getInputStream and getReader then delegate to the wrapped request whenever body is null. This means getInputStream now has to declare IOException. The access log still gets the multipart fields through the parameter map the container already parsed, so logging loses nothing useful. I'll update the class comment to say this. I prefer this to keeping the cache with a size cap, because a cap would duplicate the container's own limits and still hold large uploads in memory. It would also still hide the container's error. Skipping caching for multipart keeps the container in charge of size enforcement.

MockMvc can't exercise this at all. It never runs Tomcat's multipart parsing or its size checks. So DefaultConfigureTest has to start a real server with webEnvironment RANDOM_PORT and use an injected TestRestTemplate. The properties already set the file limit to 1MB and the request limit to 2MB. I'll build a raw multipart body by hand with boundary "b" and one file part of 1200 * 1024 bytes. That is over the file limit and under the request limit, so the file limit is the one that trips. Since the part carries no Content-Length, the limit is hit while reading. The test posts it to /echo and asserts that the answer contains "exceeds its maximum permitted size of 1048576 bytes". I'll pass the answer as the assertion message so a failure shows what actually came back.

The App class in that test currently imports AccessLog and FailingController explicitly next to @EnableDefaultConfigure. That mixes two scenarios. One is the default configuration. The other is an application that imports the aspect by hand without @EnableDefaultConfigure. Now that this context runs a real server, I'd rather it contain only what @EnableDefaultConfigure brings. So I'll drop that @Import and the FailingController from it. The controller-exception test moves into its own AccessLogAspectTest, which pulls in AccessLog through @Import on a plain @SpringBootConfiguration with @EnableAutoConfiguration. There it still checks that the aspect logs the request and response. It also checks that it rethrows "controller failure" and writes an exception entry.

After the move, the AccessLog and Import imports in DefaultConfigureTest are unused and go away. TestRestTemplate, HttpEntity and HttpHeaders come in. The existing MockMvc tests stay as they are. @AutoConfigureMockMvc works alongside a random port, so accessLogWritesMaskedRequestAndResponseEntries and the others keep running unchanged.

One edge case needs a look. Non-multipart requests still get cached, and getReader still defaults to UTF-8 when no encoding is set. The multipart branch changes nothing for them. I should also confirm that the access log's body-masking path handles a null body for multipart requests without trying to read the stream itself. That would consume the upload before the controller gets it.